DatingHomeBaseInfoAdapter is written in a clunky style: its fields are declared and then filled in separate init blocks, and it counts items using a null check plus `!!`. The aim is to tidy this into idiomatic Kotlin with behaviour unchanged, so it is easier to read and maintain.

Right now the adapter declares `context` and `items` without initializers and assigns them from the constructor parameters in an `init` block. `MyHolder` does the same thing for `textView`, which gets its value from `findViewById(R.id.tv_dating_baseinfo)` in its own `init`. `getItemCount` checks `items == null` and then dereferences with `items!!.size`. None of this is wrong, but it is Java-shaped. The `!!` is also only safe because of the null check just before it, and that guarantee would be lost if the code were ever moved around.

I'm putting the initializers straight on the property declarations. The values and the order they're set in stay the same. I'm writing the count as `items?.size ?: 0`, which still gives zero for a null list, as the existing comment promises. I could have turned the constructor parameters into `private val`/`private var` properties, but that changes the constructor signature's meaning more than I need for a pure tidy-up, so I'm keeping the explicit properties. Nothing else in the class has to change. A quick test should still check that `getItemCount` returns zero for null data and the list size otherwise.